Three small display and theme problems in the custom theme binding need fixing. Text views that use the selector colours never show the pressed or selected colour, because an enabled view always shows the default colour. Toggle labels can end up showing an old on/off state when the status changes quickly, since an earlier load may finish last. And when the club stops sending a gradient colour for the profile theme, saving the logos does not report a change, so the cleared gradient is never treated as an update. Each case should show or report the current state.

The selector colour list is built from rows of states checked in order, and ColorStateList uses the first row whose states all match. Today the enabled row comes first. Nearly every view is enabled, so that row matches before focused, selected or pressed are ever checked, and the selected colour never shows. I want the three highlight states first and enabled last, with the colours in matching order: the selected colour three times, then the default colour. I keep the single-state rows rather than building combined state sets, because reordering is enough to give the highlight states priority.

setTextViewToggle starts a fresh IO coroutine on every call. It looks up the "_on" and "_off" translations and then sets text and colour on Main. When a binding fires twice in quick succession, two coroutines race, and the older one can finish second and write a stale status. I plan to keep the last Job for each TextView and cancel it before starting a new one. I store these in a WeakHashMap keyed by the view so that recycled or destroyed views are not kept alive by the map. Cancellation is cooperative, but the later switch to Main through withContext should probably honour it, so a cancelled load will not reach the view. The map is not synchronised. That is fine only if setTextViewToggle is always called from the main thread, as binding adapters normally are, and this still needs a look.

In the gradient section of the logo save, the function writes key_gradient1_profile and key_gradient2_profile. When the incoming color1 or color2 is empty, it writes an empty string without setting isUpdateExist. The current comment even admits that clearing is not reported. So if the club drops a gradient colour, the stored value is wiped silently, and callers that rely on the returned flag do not refresh the theme. I will set isUpdateExist when the stored gradient1 or gradient2 value was non-empty before it is cleared. That way, clearing an already-empty value still reports nothing, and no false updates appear on every save. I will rewrite the comment to describe the new behaviour.

The edge cases are a stored value that is null versus empty, which isNullOrEmpty covers, and a save where both gradients are already blank, which should leave the flag unchanged.

The test should sign in and load the profile's logos, then set the stored logo URL and save once, expecting true. Then it should blank color2 on the first logo and save again, also expecting true. That pins down that removing only a gradient colour counts as a change. The colour ordering and job cancellation are harder to test in a unit test, so I will check those by hand on a device.